The calendar fragment's item-click handler looks up several views that it never reads: the date/month TextView, the year TextView and the category ImageView. This leaves clutter and unused-variable warnings. Tidy the handler so it fetches only the views it actually uses, with no change in behaviour.

In the item click handler of Calendar_fragment, I build a bundle with the position and then call findViewById for the heading, the date/month TextView (data), the year TextView (tv_year), the news detail TextView and the category ImageView (iv). Only tv_title and newzDetail are read, to fill title and detail. The date string comes from category_date and category_Ldate indexed by position, not from the view. So data, tv_year and iv are dead lookups.

I'll drop those three declarations and keep the rest of the handler as it is. Before deleting, I'll check the rest of the listener to confirm none of those names is referenced further down. The imports for TextView and ImageView probably remain in use elsewhere in the file, but that still needs a look. Behaviour should not change: tapping an item should still produce the same title, date and detail as before. There is no new logic here that a test would need to cover.